The personal data screen no longer fits the rest of the project. It imports the channel helper and the user-identity presenter from packages where those classes probably no longer live. Its head-picture gallery and camera calls use single-letter builder methods whose meaning is unclear. The screen needs to build again against the current classes. Choosing a head picture from the gallery or the camera should work as intended. The "huawei" channel should still show its permission tip before the picker opens.

Right now the activity imports `util.ChannelUtils` and `account.UserIdentPresenter`. `UserIdentPresenter` now sits in `app.account`, next to `UserIdentView`, `SyncUserPresenter` and the other `app.account` imports, so I point that import there. For the channel lookup I switch to the `app.util` helper, `AppUtils2.getChannel(mContext)`, which matches the other `app.util` utilities this file already uses. I still need to check that it returns the same channel strings. The check against "huawei" depends on that value, and it decides whether the permission tip appears before the picker dialog.

The picker has two branches. Position 19 opens the gallery, with a crop engine, a compress engine and a call `.c(new ChannelInfoProvider())`. Position 20 opens the camera, with `.f(1)`, `.c(CameraConfig.getDefault())` and `.e(new ChannelInfoProvider())`. From the arguments, the `ChannelInfoProvider` in both branches is meant as the sandbox file engine. `1` is a requested orientation. `CameraConfig.getDefault()`, which returns `PictureMimeType.JPEG`, is the camera image format. I replace the letters with `setSandboxFileEngine`, `setRequestedOrientation` and `setCameraImageFormat`. I keep every argument and the call order as they are, so the behaviour does not change. The gallery's `.c` and the camera's `.c` clearly mean different things, which is why guessing from the letters alone is fragile. I still need to check that these named methods exist on the builder types that `openGallery` and `openCamera` return.

A test should pin down four things. The screen compiles. A gallery pick is cropped and compressed and comes back through `forResult`. A camera shot comes back as JPEG in the requested orientation. The "huawei" channel shows the tip first, and other channels open the picker directly.